When the preferences screen bundles the app's files, attachments and images into a zip archive, each source file is opened and then closed by hand only after its entry is written. If anything fails while copying a file into the archive, that file's input stream is never closed and leaks. Each source file should always be closed, whether the copy succeeds or fails.

The zipping routine has three loops, over zipFiles, attachFiles and imgFiles. Each opens a FileInputStream, calls zos.putNextEntry, copies the bytes, calls zos.closeEntry and then in.close(). If putNextEntry, the copy or closeEntry throws an IOException, control skips in.close(), and the stream stays open until it is garbage-collected. On Android that can keep file handles busy and may get in the way of the later file.delete(). The fix I want is for every opened stream to be closed on every exit path.

I'll wrap each FileInputStream in try-with-resources and keep the putNextEntry, copy and closeEntry calls inside the block. I prefer this to a manual try/finally because it is shorter, matches the existing brace style and keeps the stream's scope tight. The file.delete() (and its comment in the first loop) stays after the block, so a file is deleted only once its stream is closed. On an exception, deletion is skipped as it is today, and the exception still propagates to whatever the surrounding code does with it. The zos stream itself is managed by the enclosing code and I'm not touching it. I'll keep the existing indentation inside the new blocks to keep the change minimal. A test should force a failure in the middle of a copy and check that the input stream has been closed, and also check that a normal run still produces the same entries and deletes the source files.